When the system recreates the unexclusive house fragment, for example after a configuration change or process death, it loses its house type and screening data. It falls back to -1 and the default filters. The recreated fragment should keep the values it was first created with.

Right now the two-argument constructor of UnExclusiveHouseFragment writes mHouseType and mScreeningData straight into fields. The no-arg constructor calls this(-1, null). When the framework rebuilds the fragment it uses that no-arg constructor, so the real values are gone. The no-arg constructor's doc comment admits this. Only the fragment's arguments bundle survives recreation, so the values need to live there. The constructor should put "houseType" and the Serializable "screeningData" into a Bundle and call setArguments. onAttach should then read them back. It keeps the existing rule that a null screening data leaves the default mScreeningData untouched.

One catch: the no-arg constructor still calls this(-1, null), so it will also call setArguments. On recreation the saved arguments probably get restored after the constructor runs and replace these. That needs checking. HouseScreeningData has to be Serializable, which also needs a look. ExclusiveHouseFragment has the same problem and needs the same treatment along with its lint comment. A test should recreate the fragment and check that mHouseType and mScreeningData survive.